Tapping a car in a car zone opens the detail screen, but it does not show that car. It looks like the screen gets no usable vehicle or model id. The detail should show the tapped car, and its 更多参数 should list that car's parameters.

When a row is clicked, CarZoneActivity builds an implicit intent for the cardetail action. It puts vehicle_id and cx_id straight from the bean's getters, and those getters return strings. The receiving detail screen probably reads these two extras as ints. A String extra read that way gives the default, so the screen asks for the wrong car and likely shows 数据不存在. LookCarActivity builds the same intent the same way, so it needs the same fix.

I could make the detail screen accept strings instead. But other launchers probably already pass ints, so I convert at the sender with Integer.parseInt. That keeps one type for these extras. The other extras stay as they are. parseInt throws on a null, empty or non-numeric id, so I still need to check what the server can return for these fields.

The test should open a car zone and tap the first row. It should then check that the detail shows 大众朗逸 with no 数据不存在 toast. Tapping 更多参数 should then list that car's parameters.